The `com.jess.arms` imports at the top of the ranking fragment, and of the other fragments and activities in the `mvp.ui` packages, sit out of order above the `android` imports. Group them alphabetically with the other third-party imports so import blocks read consistently and IDE optimize-imports stays clean.

In the ranking fragment, `Preconditions`, `DeviceUtils`, `BaseFragment` and `AppComponent` are imported right after the package line. They come before the `android.*` group and are in no particular order. That probably happened when these imports were dropped into a generated template. The rest of the file follows the usual alphabetical grouping: `android`, then `com.bumptech.glide`, then `com.mh.tv.main`. The fix is to move the four `com.jess.arms` imports between the Glide block and `com.mh.tv.main.R`, sorted alphabetically (`base`, `di.component`, `utils.DeviceUtils`, `utils.Preconditions`).

Nothing is added or dropped. The same classes stay imported, so compilation and behaviour are unaffected and there is nothing to test beyond a clean build. I could wait for a global reformat instead, but fixing the file by hand keeps the change limited to imports. The same misplacement appears in the sibling fragments (Hot, Mine, HandPick, MovieMain, SpecialTopic and others) and in the FeedBack, History and Permission activities, so they get the same reordering in one sweep.